When one check run produces several product alerts, tapping an alert, its "see detail" action or its "buy" button can open a different product than the one the alert shows. Each alert needs its tap and both buttons to carry that alert's own product, notification id and buy link, even when the alerts are built at the same moment. Otherwise users land on the wrong item.

Right now each PendingIntent is made with PendingIntent.getActivity using request code 0 and no flags. The only thing that tells them apart is the action string, which comes from System.currentTimeMillis(), with a "buy" prefix on the buy intent. The system reuses an existing PendingIntent whenever the new Intent is filterEquals to an earlier one and the request code matches, and extras don't count toward that equality. Alerts from one run are built on several threads and often in the same millisecond. In that case two alerts get identical actions and the same request code 0, so the later alert is handed the earlier one's PendingIntent and opens another product's extras.

I'll pass notId as the request code for both the detail and buy intents. The request code is part of the PendingIntent identity, so alerts with different ids can't collide however the clock reads. Inside a single alert, the "buy" prefix still keeps the buy intent apart from the detail intent, since those two now share a request code. I'm keeping the timestamp action; it does no harm, and I'm fixing this with the request code rather than with tricks on the clock. The comments need rewording to match. The test should freeze the clock, which Robolectric's instrumented clock can do for the services package. Then, for every non-summary notification, it should check that the content intent's id_producto matches the alert's text, that notification_id equals the shown id, and that the first action's url_buy is that product's affiliate URL.